Reading a user type's restrictions gives back one entry too many. The first entry is the type name itself, not a restriction, because the reply carries the same layout that UNFSetUserTypeRestrictions sends: the type, then the restrictions. Anything that parses each entry as XbhUserRestriction JSON chokes on it or miscounts.

Separately, the system class has duplicate getters, getCurrentBuildTime and getCurrentModelName. They make the same call as UNFGetCurrentBuildTime and UNFGetCurrentModelName, so the API has two names for one thing. Remove the duplicates so each value has one accessor, and have the restriction list hold only restrictions.

UNFGetUserTypeRestrictions calls executeFunc_S with FUNC_ID_S_SYSTEM_UM_GET_RESTRICTIONS and the type. It parses the reply through PlatformJsonUtil into a UNF_JSON and then adds every element of paramsStr to the result. Its doc comment promises "one per string of the reply payload". The payload, though, has the shape UNFSetUserTypeRestrictions produces: the type first, then one string per restriction. Because of that, element zero is the type name and callers get a bogus leading entry. The fix is to start copying at index 1 and to rewrite the doc comment to describe the real payload shape.

I could keep Arrays.asList over a subrange, or strip the first element on the caller side. A plain loop from 1 to paramsStr.length is the clearest option and keeps the method's contract in one place. With the loop, a reply whose paramsStr holds only the type, or nothing at all, leaves the list empty instead of throwing. A null reply still yields an empty list, as before. I haven't reasoned through a parsed reply whose paramsStr is null, and it deserves a look either way. Once the loop replaces it, Arrays may no longer be used in this class; I need to check the imports.

The other part is cleanup. getCurrentBuildTime and getCurrentModelName are documented as "Same call as" their UNF-prefixed counterparts. They issue the identical executeFunc_S with FUNC_ID_S_SYSTEM_GETCURRENTBUILDTIME and FUNC_ID_S_SYSTEM_GETCURRENTMODELNAME. Keeping both names invites drift, so I delete the aliases and leave UNFGetCurrentModelName as the single entry point for the model name. UNFGetCurrentBuildTime takes the same role for build time, and I should confirm it is present before relying on it. getCurrentBuildVersion stays untouched. Any callers of the removed aliases elsewhere in the project probably need to switch to the UNF-prefixed methods, so I'll search for usages and update them alongside this.

For tests, I want to stub the func API reply for the restrictions call with a payload of a type plus two restriction strings and assert that the result holds exactly those two strings in order, without the type. I'll also add a payload with only the type and assert an empty list, and a null reply that also gives an empty list. For the aliases, a compile check on the remaining callers is enough, plus a check that UNFGetCurrentModelName still returns the value from the model-name function id.